In the login select dialog, membershipList is read from the arguments through a cast it does not need. The channeling error dialog's button handlers also use the meaningless parameter names arg0 and arg1. The goal is cleaner, self-describing code with the same behaviour. This is part of a wider readability pass across the SDK's dialogs.

When arguments are present, the dialog fills membershipList from getArguments().getIntegerArrayList(KEY_MEMBERSHIP_INFO) and casts the result to ArrayList<Integer>. That method already returns an ArrayList<Integer>, so the cast adds nothing and only clutters the line. I will drop it. The assignment and the branch that dismisses when arguments are missing stay exactly as they are.

The positive and negative listeners on the channeling error AlertDialog override onClick(DialogInterface arg0, int arg1). I will rename the parameters to dialog and which, the names Android's own documentation uses. Neither body reads them. The agree button still opens channelingUrl with ACTION_VIEW and leaves this dialog open. The cancel button still does nothing. This matches the renames in the other dialogs, such as progressDialog, description and message. Behaviour does not change, so there is nothing new to test. A compile check, plus a quick look that membershipList is still filled and both channeling buttons act as before, should be enough.